The map code refers to Google Maps types and members by short, unclear names such as `d`, `a`, `b` and `k`. These names don't match the documented Maps Android API, so the code is hard to read and may not build against the maps library we ship.

Marker animation, the info windows and camera lookups should all use the public API names. Their behaviour should stay exactly as it is now.

The marker animator runs as a Runnable. Each step computes elapsed time since `startTime` and feeds `elapsed / 2000` through the interpolator to get `t`. It then moves the marker to a linear blend of `startPosition` and `targetPosition`, separately for latitude and longitude. While `t` is below 1 it reposts itself about 16 ms later. When the animation ends with `hideOnEnd` set, it hides the marker and returns. In every other case it makes the marker visible. All of this is written against `d` for the marker, `a`/`b` for the `LatLng` fields, and overloaded `a(...)` calls for both position and visibility. You can only tell those two calls apart by their argument type.

The fix is to use the documented names: `Marker`, `latitude`, `longitude`, `setPosition` and `setVisible`. I don't want to add a wrapper or alias layer over the unclear names, because that would keep the confusion and tie us to names the library doesn't document. The arithmetic, the timing constants and the visibility branches must stay identical. This is a renaming, not a behaviour change.

The same renaming has to reach everything that touches the map. `MapWrapper` holds a `GoogleMap` and `Marker` fields. `MarkerInfoAdapter` becomes a `GoogleMap.InfoWindowAdapter`, which also requires `getInfoContents`; returning null keeps the window drawn by `getInfoWindow`. Camera reads become `getCameraPosition().target`. The other callers still need a look for leftover short names. A test should check three things: the marker ends exactly at the target, it is hidden at the end when `hideOnEnd` is set, and it stays visible when `hideOnEnd` is not set.